Our dialog builders each name the same steps differently: attaching the context is setOwner, attachTo or setContext, and registering the button callback is setOnResult, setCallback, setOnButtonClick or setOnButtonClickListener. This makes call sites inconsistent and hard to learn. Every dialog should use one naming, setContext and setListener, everywhere, including the terms screen.

The terms screen builds two MessageDialogs, one for agreeing and one for disagreeing. Each calls setOwner(this) to attach the activity and setOnResult with a lambda that acts when which == 1. Other screens reach the same builders through setContext, attachTo, setCallback or setOnButtonClickListener. With the builder API being unified on setContext and setListener, the old names here will no longer compile. The fix is a plain rename at both call sites. The lambda bodies stay as they are, including the tourist-entry flag being cleared before logout and handleLogout being called on confirm, and so does the index-1 check for the second button.

The same rename has to reach every other dialog caller: location permission, history delete, access-location, system message list and set-goal. I still need to check whether any other screens use the old names. A test should confirm that on both dialogs only button index 1 triggers the logout path and that cancel does nothing.